The app update dialog still resolves its text through the old `S8.StringResources` helper and an `UpdateStrings` object from the `v2` package. The rest of the app is moving to Compose Multiplatform resources. The dialog should look up its title, messages and button labels through the standard Compose resources mechanism, using the shared update strings that the profile and settings screens also read. The user-facing text, including the version suffix in the update messages, must stay the same. Keeping two string systems alive makes screens inconsistent and makes it hard to finish removing the old one.

Today `CommonAppUpdateDialog` and its helper `UpdaterMessageText` call `StringResources.stringResource(...)` from `S8`, passing `UpdateStrings` entries from `v2`. They are used for the dismiss button, the title, the download and app-store buttons, and the two messages. The dismiss button is only offered when `forceUpdate` is false. Both messages take a placeholder argument: ": " plus `targetVersionName`, or an empty string when there is no target version. Other screens such as the settings page, `ConfirmDialog` and the home-page choice dialog now call `org.jetbrains.compose.resources.stringResource` on `StringResource` values. A new `strings.UpdateStrings` object has the same function names (`title`, `updateMessage`, `forceUpdateMessage`, `downloadButtonText`, `appStoreButtonText`, `dismissButtonText`), each returning a `StringResource`. This dialog is one of the last places still on the old helper.

Because the names line up, I only need to swap the imports: drop `S8.StringResources`, import the Compose `stringResource`, and point `UpdateStrings` at `strings` instead of `v2`. Each call site then becomes a direct `stringResource(...)` call. I could instead keep a thin wrapper around the old helper, but that keeps the `S8` dependency alive for no gain. The Compose `stringResource` accepts format arguments, so the two message calls keep passing `versionNamePlaceholder` as before, and the empty-suffix case still works as long as the resource strings have a matching format slot. That is worth checking against the resource definitions.

The layout, the `forceUpdate` branching and the callbacks stay as they are. `AppUpdateItem` and `SettingsScreen` already use `strings.UpdateStrings`, so this file joins them. I should probably search for any other remaining imports of `v2.UpdateStrings` or `S8.StringResources` before deleting those. A UI test should check four things: the title and buttons render the expected text; the dismiss button is missing when `forceUpdate` is set; the message ends with ": <version>" when `targetVersionName` is given; and it has no suffix when it is null.